The ButtonWithSpinnerBinding class, and the other layout binding classes alongside it, implement an interface and call a view-lookup helper whose names are unclear. Most of them also keep no reference to their root view. They should behave like standard AndroidX view bindings: expose the root through the usual accessor, mark the non-null views as non-null, and look up child views the standard way. That way callers can treat them like any other binding.

Right now ButtonWithSpinnerBinding implements an interface named `a_2`, and its bind method finds children through `i_2.m(rootView, id)`. The constructor is handed the root view but only stores `spinner` and `title`. Code that expects a normal binding therefore has no `getRoot()` to call. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, store `rootView` in a public final field, and add an overriding `getRoot()` that returns it. I'll also mark the fields `@NonNull`, since bind already stops when either lookup comes back null.

The child lookups become `ViewBindings.findChildViewById`. The `missingId` label flow and its order stay the same, with spinner checked first and then title, so a missing view still reports the id that failed. Several sibling bindings need the same treatment: ExoPlayerViewBinding, ExoPlayerNextEpgBinding and PlayerEpgNextBinding. The ExoPlayer ones also need their empty constructors filled in. PlayerEpgNextBinding's field names follow the view ids, and its lookups switch from `R.ViewIds` to `R.id`. Any callers of the renamed fields probably need a look. A test should inflate the layout and check that `getRoot()` returns the inflated root and that both fields are set. It should also check that a layout missing `title` makes bind throw with that view named.